The login screen code builds its clickable privacy policy, terms of service and "start now" links by passing the bare number 33 as the span flags to setSpan. A comment is the only thing that says what 33 means, and a reader has to trust it. The same habit of raw integers for framework values appears elsewhere in the app, such as visibility states, camera lens facing and intent actions. The links should behave exactly as they do now, but the intent should be readable directly from the code, so no one has to look up what a magic number means.

In LoginFragment, the documents text gets two ClickableSpan-style spans, one for the privacy policy and one for the terms. Each is placed over its substring, found with StringsKt.indexOf. The sign-up text gets one span over the "start now" field. All three setSpan calls pass the literal 33, and a two-line comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE, so that text typed at either edge does not extend the link. The behaviour is correct. The problem is only readability: the number hides the intent and needs the comment to stay accurate.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the flags the framework receives are unchanged. I could keep a local constant or leave the number with its comment, but the framework constant documents itself, so the comment can shrink to one line that still says why exclusive-exclusive is chosen. The sign-up span uses the same flag and gets the same treatment for consistency. I am not touching the span ranges or the existing -1 index hazard the comments mention, because fixing that behaviour is outside this cleanup.

The same cleanup goes through related classes. Visibility values 0 and 8 become View.VISIBLE and View.GONE in the issues, QR pin-code and settings state collectors. requireLensFacing(1) becomes CameraSelector.LENS_FACING_BACK. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Every replacement has the same value as before, so no behaviour should change. A test, if any, should check that the spans on the login texts cover the expected ranges and report the SPAN_EXCLUSIVE_EXCLUSIVE flag through getSpanFlags, and that text inserted at a span's edge does not join the link.